The event page's image preloading never finishes. ImageLoadListener is meant to count each event picture as it loads or fails, and show the events once every picture is accounted for. Its methods do not follow the image library's listener contract, so the library never calls them and the events never appear. It should act as a real load listener for drawables.

Today ImageLoadListener is a plain class. It has onResourceReady(Object, Object) and onLoadComplete, which takes an unclear x2.t_2 parameter. Neither matches Glide's RequestListener, so Glide cannot register it or call back into it. Both methods hold the counting logic: they bump completed, compare the count to total, and call EventLoaderFragment.showEvents(fragment, results) when they match. That logic is sound, but nothing ever reaches it. I'll have the class implement RequestListener<Drawable> and change the two methods to the exact Glide signatures. onResourceReady will take the Drawable, model, Target, DataSource and isFirstResource. The failure path becomes onLoadFailed with a nullable GlideException. Both get @Override so the compiler enforces the contract. Each returns false so Glide still handles the target itself, and the bodies stay as they are. I prefer this to wrapping the class in an adapter, because the class already has the right shape and the callers probably just pass it to a request.

The failure path matters most. A failed image still has to count, or one broken URL would keep the events hidden for good. Keeping the count in onLoadFailed covers that. The cast of resource to Drawable becomes redundant but does no harm. I still need to check that callers pass this listener to Glide's listener(...) and set total correctly. A test should load a mix of good and failing images and check that showEvents runs exactly once, when the last one settles.